When the enrollment flow reaches the health landing step, the health pass landing screen is found by a string class name instead of a direct reference. That can break silently if the fragment is renamed or moved. The step should open that screen through a typed, compile-checked reference.

Today `visitHealthLanding` in `StepNavigationVisitor` calls `replaceFragment(fragmentNamed("health.landing.HealthPassLandingFragment"))`. I infer that `fragmentNamed` resolves the fragment from that string at runtime. If the class moves or its package changes, nothing fails at build time, and the screen probably breaks only when a user reaches that step. Other visitors in this file already reference fragments directly, for example `EnrollmentLinkToOrganizationFragment` and `VaccinationPassEnrollmentCompletedFragment` are imported. So I'll import `HealthPassLandingFragment` and build it through its own `newInstance()` factory. That lets the fragment own its construction and any arguments.

Alongside this, the fragment's members injector no longer injects a `viewModelFactory` field. Its `injectMembers` now throws `UnsupportedOperationException`. I still need to check that nothing calls member injection on this fragment, and that it obtains its view model some other way. A test should drive `visitHealthLanding` and assert that the replaced fragment is a `HealthPassLandingFragment`.